When this circle/club screen is already open and gets reopened with a different club (for example from a notification or link), it keeps showing the first club's header, ads and posts. The new club's content should be shown instead. Separately, the post list stops paging after the first non-empty page, so users can never scroll past it. Both should work.

Right now onNewIntent calls setIntent but then reloads the header and ads with the clubId kept from the first launch, so a second launch for another club just refreshes the old one. I'll read the club id from the new intent the same way the first launch probably does: from the "circleInformation" serializable ClubInfoEntity if it is present, otherwise from the "clubId" string extra. Only when that id is non-blank do I replace clubInfo and clubId. That way an intent with no club keeps the current club instead of blanking it. If the id differs from the current one, I clear topicAdapter's items first so the old club's posts don't mix with the new ones. If it is the same club, I leave the list alone. Then the existing loadClubDetail and loadAds calls run against the updated id.

The second bug is in the page-loaded callback. After any non-empty page it calls footView.showTheEnd(), and per the comment the check in loadPosts then blocks the next bottom reach. So paging dies after page one. I'll call showLoadMore() there instead. It is worth checking that the empty-page path still marks the end, so paging doesn't loop. Tests should cover switching clubs through onNewIntent (list cleared, new id used), reopening the same club or a blank id (state kept), and reaching the bottom after a full page loading the next one.